The warranty screen still resolves its shared product-detail view model, and wires up its icon click, through indirect helper classes. Those helpers take a fragment plus a descriptive string, which makes it hard to see where the view model and its factory actually come from. The screen should get both plainly from its host activity and use the project's common click-listener type, as the shipping-info screen is moving to, with no change in behaviour.

Today the store provider calls ViewModelStoreHelper.viewModelStoreOf with the fragment and the text "requireActivity().viewModelStore", and the factory provider calls ViewModelFactoryHelper.factoryOf with "requireActivity().defaultViewModelProviderFactory". What the string argument does is unclear, but it spells out what is meant: the activity's store and default factory, so ProductDetailViewModel is shared at activity scope. I'll call fragment.requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() directly. That states the scoping outright and drops two imports from unrelated packages. I'd rather not keep the helpers and just rename things, because the indirection is the problem. Whether the helpers did anything beyond that call, such as extra checks or null handling, still needs a look before I rely on the direct call being equivalent. requireActivity() throws if the fragment is detached, and these providers should only be invoked while attached.

The icon click moves from callbacks.ActionClickListener to ViewClickListener from app.listeners, still built with this and 25. I need to confirm that class exists with that constructor and that it handles code 25 the same way ActionClickListener did. ShippingInfoFragment imports ViewClickListener from app.ui.listeners, so I should check which package is correct here. The onViewCreated warranty logic stays the same: a null warranty leaves the layout's text. A test should pin down that this fragment and ShippingInfoFragment get the same ProductDetailViewModel instance from one activity, and that tapping iconView triggers the same action as before. Before anyone deletes the old helper classes, remaining callers need checking.